HomeSectionsFragment no longer lines up with the PrefetchFragment base class it extends. The base class now probably exposes its retry hook, its network-change callback and its adapter accessor under different names. So the fragment's overrides and adapter calls either fail to compile or stop being invoked. In practice, failed section requests are not rebuilt, reconnecting does not reload sections, and pull-to-refresh, rotation and empty-list checks cannot reach the adapter. The fragment should build against the current base class and keep all of that behaviour exactly as it is now.

The fragment overrides `recreateRequest` so a failed `NewsRequest` is rebuilt through `fetchSectionRequest` with its original section, request id and cache flag. It overrides `onNetworkChanged` so that on reconnect, once the initial load is done, it asks the adapter to `reloadRequests(false)`. It also calls `getAdapter()` in several places: pull-to-refresh in `onRefresh`, setting the span size lookup and notifying item changes when orientation changes, choosing empty-view visibility in `onActivityCreated`, and `isListEmpty`.

The base class API these rely on has probably been renamed to `retryRequest`, `onNetworkChanged2` and `getAdapter2`. Since no other code file changes alongside this one, I read it as the base class already using those names. That means the `@Override` annotations on the old names no longer match anything, and the `getAdapter()` calls have nothing to resolve to. I still want to confirm the exact signatures in PrefetchFragment. The parameter type of the retry hook and the boolean argument of the network callback need to match so the overrides really bind, rather than turning into unrelated methods.

The simplest fix is to rename the overrides and the call sites to the base class's names and keep every method body as it is. I could instead add local wrapper methods that keep the old names and forward to the new ones. That would leave two names for the same thing in this class, and overrides cannot be wrapped that way anyway, because the base class only calls its own hook names. So I rename everything in place. That includes the `super.onNetworkChanged2(connected)` call, so the base class's own reconnect handling still runs before the fragment's reload.

Behaviour has to stay identical. The reconnect path must still check `connected`, `!needsInitialLoad` and a non-null adapter before reloading without force. `onRefresh` must still call `buildSections(true)` first and then force a reload only when an adapter exists. `isListEmpty` keeps its short-circuit order: holder, then adapter, then item count. The orientation and activity-created paths still call the adapter without a null check, exactly as they do today. I am not changing that here. I also need to search the fragment for any remaining `getAdapter()` or `recreateRequest` references, since a missed one would fail to compile.

Compiling is the main check, with `@Override` proving that the hooks bind. Beyond that, a test should confirm several things. A failed `NewsRequest` passed to the retry hook comes back rebuilt with the same section and request id. A network change to connected, after the initial load, triggers an unforced reload. Refreshing forces a reload. `isListEmpty` returns true when there is no adapter and false when the adapter has items.